DrawableDividerDecoration fails on a RecyclerView driven by FlexboxLayoutManager. It only knows linear and grid layout managers, so a flex layout ends up on the failing path. Flexbox users should get dividers spaced along the flex main axis, the same way as a list with that orientation.

The orientation helper checks whether parent.layoutManager is a LinearLayoutManager and, if so, returns its orientation. GridLayoutManager passes that check because it extends LinearLayoutManager. Everything else reaches the else branch, which according to its comment throws. That path is meant for StaggeredGridLayoutManager, but FlexboxLayoutManager is not a LinearLayoutManager either, so it probably hits the same throw. The fix is one more branch before the else. It maps isMainAxisDirectionHorizontal to LinearLayoutManager.HORIZONTAL and anything else to VERTICAL, so the rest of the decoration can keep working with a plain orientation value.

Basing the choice on the main-axis direction means row, row_reverse, column and column_reverse all map cleanly. Reverse directions may still need a look wherever offsets are drawn. The module also needs the flexbox dependency in its build file. Tests should check that a row flexbox reports horizontal, a column reports vertical, and that staggered grids still throw.